The TV home screen test only checks that the recommendation fragment opens, then clicks the menu list entry directly. It never checks that the side menu starts collapsed, or that the menu button on the page opens it. That show/hide behaviour should be covered so a regression gets caught.

Right now the test grants storage permissions and builds a TvHomeActivity. It asserts that the shown fragment is a BookRecommendFragment, saves a screenshot "a22", and then clicks tv_menu_list on the activity. Nothing in it checks whether the menu container cl_menu is visible when the screen first appears. Nothing exercises the menu button either. The intended behaviour is that the menu starts collapsed and only appears once the user clicks the menu button on the page. I want the test to pin down both states.

I'll assert View.GONE on cl_menu right after setup. Then I'll take the currently shown fragment's view through the existing shown helper, find iv_menu there, performClick it, and assert View.VISIBLE. I look up iv_menu in the fragment's view and not the activity's, because the button probably lives in the fragment layout. I do this before the screenshot so the saved image shows the opened menu. That also keeps the later tv_menu_list click acting on a visible menu. The only import this needs is android.view.View.